The recommended scene action model is named SceneAction2, and its row binding is SceneActionItemBinding2. Neither "2" suffix means anything, and both make the recommend-detail code harder to read. Rename them to plain names everywhere they are used, the adapter test included, without changing behaviour.

Today the data class holding a recommended action's id and row text is SceneAction2. It is used by OnRecommendClickListener, SceneActionDiffCallback, SceneRecommendViewHolder and RecommendActionAdapter, and the adapter test uses it too. The adapter and view holder also use a binding type called SceneActionItemBinding2. The suffixes carry no meaning. Since there is no other SceneAction next to this one, a plain rename is enough. A typealias or a wrapper would leave two names for the same thing, so I am not using either.

Renaming the data class alone would stop the test compiling. The test declares a listener that overrides onRecommendClick(action) and collects the actions into a list, so its types and constructor calls have to follow the interface. The binding rename probably means the layout file or its generated class name changes as well. That needs a check, along with any other callers in files I have not touched. The test logic stays the same: it submits two actions, lays out the list, and confirms that each row shows its action's name and that a tap reports exactly that action.